Leaving the payment page through a deep link loses track of the payment, so its status is never checked on return. The cart-clearing dialogs also cannot reset the selected category, selected vendor, unsaved-changes state and cart JSON with the cart. The shared cart state should hold these.

CartManager2 is a singleton with a private constructor. It already keeps cross-screen state as @JvmField properties, such as preBookingDate, checkoutOrderExtras and orderJson, so Java code can read and write them as plain fields. It has no place for a "check payment on resume" marker, and none for the category, vendor, change flag or cart JSON that the dialogs in cart2 (DialogClickListener and CartDialogClickListener) need to clear. I could keep these on the payment activity or on the dialogs. But the marker has to outlive the page being left, and the dialogs should reset everything together with the cart. The cart manager is the shared owner, so I'm adding them there as @JvmField properties to match the existing style.

The defaults matter. The marker starts false, category and vendor start null, the change flag starts false, and cartJson starts as an empty JSONObject so callers don't need a null check. The payment screen probably has to clear the marker once it has checked, or every later resume checks again. The deep-link exit, the payment screen and both dialogs still need wiring. Java callers of several Kotlin classes also need @JvmField on the fields they touch. Tests should pin down:
- the defaults on a fresh instance,
- that a dialog-driven cart clear resets all four cart fields,
- that the payment check runs exactly once after a deep-link return.